On the seller goals screen, any HTTP status other than 404, 500, 422, 200 or 201 is silently ignored. The request looks successful and the figures stay blank. Such responses should surface as a server error that includes the status code, so users and support can tell something failed.

Today, in `MetasVendedorActivity`, the background fetch calls `getMetasVendedor(vendedorId, desde, hasta)`. It branches on the status: 404, 500, 422 (message taken from the body), and 200 or 201 (parsed). A null response is treated as no connection. Any other status falls through every branch, so `error` stays false and the screen shows blank figures with no explanation. The comment above the call even says this. There is a second request handler later in the same class with the same chain and the same gap.

I'll add a final else to both chains that sets `error` to true and sets `error_message` to "Error de Servidor " followed by the status code. That matches the fixed 404 text and needs no new mapping table. Catching every code is better than listing more specific ones. I'll update the comment to match, and make the same fix in the sibling activities that share this pattern. A test should check that a status such as 401 or 503 yields the error flag and the message with the code, while 200, 201, 404, 500 and 422 behave as before.